The notification icon and the stored Login and Send icons in the spacer holder are still raw Compose icons, while the screens and the other icon holders now use the app's own vector icon type. This holder should return and store that type too, so screens get matching icons.

Today `loginIcon` and `sendIcon` are typed as the Compose `ImageVector`. `notificationIcon()` returns `Filled.Notifications` unwrapped, and `spacer()` simply forwards it. `AssetIcons`, `PaymentIcons` and `ShieldIcons` are moving to `VectorImage` returns, or to the app's `ImageVector` interface, which `VectorIcon` reaches through `qy0`. So this holder is the odd one out, and callers would have to wrap or unwrap here alone.

I wrap the bell in `new VectorImage(...)` inside `notificationIcon()`, so `spacer()` follows without change. A fresh wrapper per call is fine because `VectorIcon` equality compares the held `imageVector`. The fields take the app interface rather than `VectorImage`, so either wrapper name can be stored.

The file still imports the Compose `ImageVector`, and other code here may still need it. I write `unnamed.ImageVector` in full instead of dropping the import.

The fields stay null until a screen builds them. Whoever assigns them, and callers that hand `spacer()` to Compose, still need a look. A test should check that `notificationIcon()` equals a `VectorImage` of `Filled.Notifications`, that `spacer()` equals it, and that repeated calls compare equal.